Creature.drawMenu does not match how the sprite cache and image wrapper are now named. It still uses the old creature table field and the old image-data field to look up and measure a sprite. It needs to use the current names so the creature menu sprite still loads and measures, in line with the other renderers.

Today drawMenu gets its sprite with SpriteCache.get(this.mpShort, SpriteCache.creatureTable, 1000). The first time sprite data is present, while halfWidth is still negative, it measures the sprite. It sets bodyHeight to the image width divided by resistDark and halfWidth to the image height, both read through sprite.info.data. The sprite cache's table field and the image wrapper's pixel field are being renamed across the codebase. Mob, FloatingLabel and Tooltip are moving to info.raw, so this file has to follow or it will not compile. The creature table becomes SpriteCache.unitGroup.

I am only renaming. I leave the width/height assignment exactly as it is, even though it looks swapped next to Mob. Changing it would alter the layout and belongs in a separate fix. resistDark still has to be nonzero. A quick check should confirm that the menu sprite renders and that the measured sizes are unchanged, for example a width of 90 with resistDark 9 still gives 10.